When ThumbnailConsumer schedules a kind-18 DelayedTask on a ReelCommandQueue, running the task throws IllegalStateException ("No delayed step"), because DelayedTask only knows how to handle kind 18 on a View. The queue's delayed step should instead end the pending entry after its time runs out. This must not wipe out a newer entry that has replaced it in the meantime.

Right now run() handles kind 18 only when target is a View, where it makes the view visible. It handles one other case. Anything else falls through to the IllegalStateException. A kind-18 task whose target is a ReelCommandQueue therefore crashes. ThumbnailConsumer also builds this task with three arguments (queue, entry, kind), and that constructor doesn't exist yet. So I need a constructor that delegates to the (queue, kind) one and stores the IdEntry in a public field.

I'm reading the delay as how long the pending entry lasts. When the task runs, it clears queue.pendingEntry to an empty Optional, but only if the pending value still equals this task's entry.id. Without that check, a late timer would erase a successor entry. The check and the clear happen under queue.lock so they don't race with whoever sets pendingEntry; that code still needs a look to confirm it uses the same lock. A null entry, from the two-argument path, does nothing. The queue check has to come before the View check. Tests should cover three cases: the entry is cleared when it still matches, it is kept when it was replaced, and nothing happens when entry is null.